The bet request dialog's navigation fires again on every recomposition that reads the current destination, not only when the destination actually changes. This can produce repeated navigate calls for the same screen. Navigation should happen once per new destination value, and a null value should leave the current screen as it is.

Right now the block that reads factoryViewModel.navDestination.value and, when both it and its destinationValue are non-null, calls navigate sits directly in the composable body. Because of that it runs as a side effect of composition: every time this scope recomposes, whether or not the destination changed, the navigate call repeats. The comment above it even says it runs on every recomposition that reads navDestination. Calling navigation from the composition body is the root cause; it should be an effect keyed on the value.

I'll wrap the existing logic in a LaunchedEffect keyed on factoryViewModel.navDestination.value, so it runs once per distinct value and skips recompositions where the value is unchanged. The null checks stay inside unchanged, so a null destination or null destinationValue still does nothing. One edge case: setting the same destination twice in a row won't re-trigger, since the key is equal. I also update the comment and add the import. A test should check that forcing a recomposition with an unchanged destination produces no extra navigate call.